The portrait room's shared host interface has nothing the new audio room can hook into. That room needs three things. It needs to wrap the room's own gift-list listener so that a user the room does not yet know, such as a gift's receiver, can be loaded. It needs its audience list popup to report taps on a mic entry, including whether the user may go on the mic right now. It needs its bar's voice and close buttons reported to the room. Each hook should pass on untouched whatever the audio room does not change, so its screens keep the portrait room's behaviour.

Today the host interface ends with small callbacks like PopupDismissCallback. It has no listener for the audio bar and no audience callback that knows about the mic. There is also no way to sit in front of the room's gift-list listener. The audio room base needs a bar listener for the voice and 下麦 buttons. It also needs a mic-aware audience callback and a place to ask for unknown users to be loaded. The new loaders can probably serve that last request.

I will nest these next to the existing callbacks. The mic and bar hooks each come as an interface plus a forwarding adapter class holding a final delegate, and the gift-list hook as a forwarding class alone. The alternative is to implement ClickCallback or the bar listener in full wherever the audio room needs one change. That would copy loadMembers, onLoadMore, onUserClick and requestUserInfo into every caller and risk one being dropped. With the adapters, a subclass overrides only onMicClicked, onVoiceTalkClick or onCloseClick and the rest reaches the room's own listener. The gift-list wrapper only forwards isBlocked, so I still need to check that this is the only method it must hand on. Its onLoadUser is an empty hook by default, so wrapping changes nothing until a subclass fills it in. A null delegate is not guarded, so callers must always pass the room's real listener. Because the adapters implement the interfaces directly, a method later added to ClickCallback will stop the build rather than go unforwarded.

The audio room base and its managers then have to use these types. A test should check that each adapter passes every call to its delegate with the arguments unchanged: the floats for the voice tap, start and count, start and end, the user and its live state, and the cantUseMic flag. It should also check that the default onLoadUser does nothing, and that overriding one method leaves the others delegated.